The Replicator skill's particle bursts never appear for players: neither the one around a newly spawned clone nor the one around the player after the sound plays. The skill logic runs, but players get no visual feedback. The particles should show for the acting player and for others nearby, in the same positions and amounts as intended.

Both spots loop and call `m_7106_` on the level at a random position near the clone or player, with zero velocity. This code probably runs on the logical server. There, that call most likely does not send anything to clients, so the particles are created where nobody renders them. The second spot already holds a `serverLevel`, so it only needs to call the broadcasting `m_8767_` on it. The clone spot uses a plain `level`, so I cast it to `ServerLevel`. I still need to check that this path can only run server-side; otherwise the cast would throw on a client.

I keep the per-iteration loop and send one particle per call, with zero spread and zero speed. That keeps each particle exactly at the hand-computed random position and keeps it still, as before. One call with a larger count and spread offsets would use a different distribution and change the look. A test should check that clients near the clone and the player actually receive the particles. The other skills with the same broken call get the same fix.